The playback history store covers only part of what its callers need. Old history rows cannot be imported with their saved position, duration, change time and chapter data. Callers cannot fetch a stored entry in the form the progress bars use, where the length is the file's duration. When a file is renamed, its history stays under the old path, so the resume point and progress are lost. The store should support all of this so imported and renamed files keep their history.

The store keeps rows in the rplayer_history table and a path-to-position cache. It already has find, which returns a HistoryEntry, and getPosition. remove drops only the cached position. Several callers expect operations the class lacks: importing a whole row, getting a HistoryRecord, reading how far a path has been played, following a rename, and a position lookup under the name the list diff in DispatchHolder calls. Without these, imported and renamed files show no progress.

Importing writes path, modified_date, position, duration and json in one insert with CONFLICT_REPLACE, so a second import of the same path replaces the row instead of failing. It also updates the cache so getPosition sees the new value at once. The record form reuses find and sets size to the entry's duration, because HistoryRecord documents size as the length the progress bars show. The "played so far" read and the lookup simply delegate to getPosition, so positions keep coming from one place.

Rename has the most edge cases. Null paths and identical src and dst do nothing. The cache entry moves from src to dst. If src has no cached value, I drop any cached dst value so a stale position is not served for the replaced row. The row update uses CONFLICT_REPLACE so an existing dst row is overwritten. If the database is null, rename still updates the cache, but an import does nothing.

Tests should check that an imported row is read back, that a second import of the same path replaces the first, that size equals duration, and that rename moves the row and the cache, including onto an existing dst.